In the goods list, a slot without a product only swaps in the default cover image. Its name and price can still show stale values from a recycled row, it may stay clickable, and it may crash if the product is missing. Empty slots should show a blank name and price and do nothing when tapped.

In onBindViewHolder, the else branch, commented as the "no product" case, sets holder.iv_goods to album_cover_default and then falls through to the shared code. That code reads goods.getName() and the price, sets selection for a possible marquee, and probably attaches a click listener. If goods is null in that case, probably the branch's meaning, this throws. Even if it is not null, a recycled ViewHolder keeps the name, price and click handler of whatever row it last showed. So the empty branch has to fully reset the row and stop there.

I clear tv_goods_name and tv_goods_price, set a null listener on itemView and return early. Wrapping the rest of the method in the if branch, or adding a separate view type, would also work, but an early return is the smallest change and keeps the populated path unchanged. With the early return, the empty path also skips the setSelected call. I still need to check whether a recycled TextView can stay selected and whether that matters. A test should bind a real product and then rebind the same holder as an empty slot. It should expect the default image, empty name and price, no crash, and no action on click.